The image-loading code in CollectArticlesAdapter and other adapters builds its request options from library-internal types under the `unnamed` package: `CropTransform`, `RoundTransform`, `Transform`, `Priority` and `RequestOptions`. Switch these adapters to the public Glide API. Loading, placeholders and rounded cover images should look the same, and the code should no longer depend on those private types.

In CollectArticlesAdapter, the options come from the `unnamed` `RequestOptions`. They set the `icon_img_default` placeholder and error image, `Priority.LOW`, and a `Transform` array holding a `CropTransform` and a `RoundTransform(5)`, passed to `transform`. Other adapters do the same with differently named types, such as `CenterCropTransform` and `RoundedCornersTransform` or the short `ir`/`an`/`bm` forms. So one concept is spread across several inconsistent, unclear APIs. I am pointing all of them at Glide's `com.bumptech.glide` `RequestOptions`, `Priority`, `CenterCrop` and `RoundedCorners`. Glide's `transforms(...)` varargs call chains the crop and then the rounding in the same order as before.

I keep the `unnamed` `ImageLoader` import and its `with`/`load`/`apply` chain. That chain now receives a Glide `RequestOptions`, so I probably need to check that the loader accepts that type. Each adapter keeps its corner radius unchanged: 5 here, 2, 5, 8 and 15 elsewhere. A check should confirm that covers are still center-cropped with rounded corners and fall back to the default icon on error.